The data-binding classes for several layouts, including the section layout binding, pass the layout ID to inflate and bind as a hardcoded integer such as 2131558767. These numbers are not stable. Any change to resources, or a different build, can assign new IDs, so a binding could inflate the wrong layout or fail the cast. Every inflate and bind path should refer to its layout symbolically so it always stays in step with the real resource.

GeneratedSectionBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131558767. It does this in three places: bindWithComponent, inflateWithRootAndComponent and inflateWithComponent. The number only matches the section layout as long as the resource table stays exactly the same. Once a layout is added or removed, the literal probably points at some other layout. The cast to GeneratedSectionBinding would then fail or produce a broken binding, and the compiler would not notice. The same pattern appears in the InstaPickItem, StickerItem, BottomSheetBinding3, VerifiedPopup and SubscriptionItem bindings, so I'll fix them together.

I'll import tr.com.sysabex.akillidepo.R and replace every literal with the matching R.layout reference. For this class that is R.layout.generated_section. Because all three call sites in the class must agree, they all get the same reference, and the compiler will then catch a missing or renamed layout. I could look each number up again by hand, but that would break the next time resources change. I still need to confirm that each layout name exists and is the one the number meant, for example that layout_subscription_item_binding is really the subscription row. A test should inflate each binding through every overload and check the root type and the child views. It should also check that binding a view from a different layout is rejected.